The HTTP client setup in OkHttpClientManager is built through method and class names whose meaning is unclear: a helper called d_2, a class path nc.a_2.a, and builder calls such as a(...), h(false), i(false), e/f/S/P(...) and z(). Nobody can tell at a glance which interceptors, redirect rules or timeouts are configured, and the code does not match the documented OkHttp and TrustKit APIs. The client configuration should read in plain, documented library terms while keeping the same behaviour: certificate pinning, retry handling, no redirects, Brotli decoding, 60-second timeouts and the 10 MB cache.

Right now the manager builds its OkHttpClient in two places. The initial build adds an optional custom interceptor. When trustAll is false, it then sets an SSL socket factory and trust manager taken from d_2 and adds a RetryInterceptor built from downloadSslCommand. It also adds a pinning interceptor from d_2 and makes two calls with false. Finally it adds the logging interceptor and something from nc.a_2.a, plus a 10 MB Cache, and makes four calls with 60 seconds each. The rebuild method reads z() off the existing client to find the RetryInterceptor, then repeats the pinning setup on a new builder. None of these names say what they do, and that is the whole problem. Every reader has to guess.

I am mapping each call to its documented counterpart. d_2 exposes getSSLSocketFactory, getTrustManager and getPinningInterceptor, and that matches TrustKit's OkHttp3Helper, so I import that instead of v2.d_2. The single-argument a(...) calls all take an interceptor, so they become addInterceptor. The paired h(false) and i(false) that follow pinning read as the redirect switches, followRedirects and followSslRedirects. Turning those off fits a pinned connection. The unclear nc.a_2.a object sits next to the logging interceptor in the chain, and I take it to be OkHttp's BrotliInterceptor. The four 60-second calls become connectTimeout, readTimeout, writeTimeout and callTimeout, and z() becomes the interceptors property.

I considered wrapping everything in a small local helper that gives names to the existing calls. That would only add another layer to keep in sync. Using the library's own API directly is shorter, and a library upgrade can then check it. Because I use interceptors as a Kotlin property rather than interceptors(), the code assumes the OkHttp 4 Kotlin API. I need to confirm the project's OkHttp version supports that, as well as callTimeout.

Other files probably need attention. The build configuration has to pull in the okhttp brotli artifact and make OkHttp3Helper available from TrustKit. Any other place that refers to d_2 or nc.a_2 likely needs the same treatment, and I'll search for those names. The RetryInterceptor import and the FirebasePerfUrlConnection plus TrustKit getSSLSocketFactory calls on the static URL connections stay as they are.

There are some edge cases to keep intact. The custom interceptor is still added first, before the pinning branch. In the trust-all branch the code keeps its own socket factory and the hostname verifier that always returns true. So the redirect settings and the pinning interceptor only apply when trustAll is false, exactly as the current branching has it. The rebuild still returns early when okHttpClient is null. It still re-adds the RetryInterceptor only if one was found. Since newBuilder() carries over the existing interceptor list, I'll note separately how that interacts with adding pinning and retry again. That is outside the renaming.

A test should build the client with trustAll false and check several things. The interceptor list should contain the custom interceptor, a RetryInterceptor, the pinning interceptor, the logging interceptor and BrotliInterceptor, in that order. followRedirects and followSslRedirects should both be false. All four timeouts should be 60 seconds, and the cache should be sized at 10 MB. A second test should call the rebuild path and assert that a RetryInterceptor is still present on the resulting client.